The transaction list view model exposes its search results as a list of a type named `onCaptureFailed`. That name says nothing about what the items are, so the code is hard to read. The results should use a descriptive transaction-tuple type, the same one the repository returns.

Today `TransactionListViewModel` declares `lookupResults` as `LiveData<List<onCaptureFailed>>`. That value comes from `searchQuery.switchMap`, which pulls a repository from `deployIfAvailable.write()`. The repository's `write(String, String)` and its no-argument `IconCompatParcelizer()` are being changed to return `ReversalResponse<List<HttpTransactionTuple>>`. The view model has to follow that, so I swap the import and the element type of `lookupResults` to `o.HttpTransactionTuple`. Keeping the old name here would break the build once the repository signatures change.

This is a rename only. The switchMap logic and the selection state (`selectedIds`, `hasSelection`) stay as they are. Anything else that reads `lookupResults`, such as the list adapter or fragment, probably refers to the old type too and still needs a look. A compile plus a check that search still fills the list with the same items is the main thing to pin down. No behaviour should change.